When the comments screen handles a 401 by logging out, it sends the server logout request, clears the session and opens Splash right away. When the logout response arrives later, whether it is success, a server failure or a network failure, the screen clears the session and starts Splash a second time. The result is a duplicate Splash launch and a second session wipe after the user has already moved on. Once a logout has started there, its late responses should do nothing. The same should hold on the other screens that follow this pattern.

Right now SetLogOut in Frg_Comments calls commentsPresenter.Logout, then immediately calls sharedPreference.logoutUser and starts Splash without waiting for the response. The three presenter callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, each repeat the same work. Each calls logoutUser and starts Splash with NEW_TASK and CLEAR_TASK. Every 401 therefore ends in two Splash starts, and the second one can arrive while Splash or whatever follows it is already on screen. Its context, contInst, may also belong to a fragment that is already gone.

I will keep a per-instance loggingOut field. SetLogOut sets it just before calling Logout, and each of the three callbacks returns early when it is set. I considered checking sharedPreference.isLoggedIn() in the callbacks instead, the way Frg_Profile guards its SetLogOut. That check reads shared state, though, and a fresh login could already have set it again by the time a slow response arrives. A local field only ties the response to the request this fragment started. Setting the field before Logout matters in case a callback can fire synchronously. Logout calls from any other path leave the field false, so their callbacks behave as they do now.

Frg_Profile, Dialog_SelectCategory, Act_WalletCharge, Act_Message and Act_Introduce_List have the same shape and get the same guard. The comment in Act_Introduce_List that says the callbacks also log out needs rewording. A test should trigger SetLogOut, deliver each of the three callbacks afterwards, and assert that Splash is started once and logoutUser is called once.